In the topic comment list, a commenter who has a province but no city gets a location line that starts with an empty (or "null") city before the separator and time. The province is never shown. The line should show the province when one is known, otherwise the city, then the time. This should match the other comment lists.

In TopicCommentAdapter.bind, the location text branches on whether the user's province is empty. With no province, it shows the city and time, or only the time when there is no city. With a province set, it still writes getCity() + "  |  " + past time. So a user with only a province gets a line that begins with the separator, or with "null". The province itself is never displayed. The comment above the branch documents this as the shared rule with the detail adapter.

The fix is to use getProvince() in the has-province branch and to reword the comment to "province, else city, then time". Two other approaches the code suggests are combining province and city, or falling back to the city inside that branch. I am not taking either, because the sibling adapters (ArticleDetailAdapter, TopicDetailAdapter2, PetDetailAdapter) get the same one-line change and should stay consistent. The no-province branches stay as they are. A test should pin down four cases: province only gives the province and time, province plus city gives the province and time, city only gives the city and time, and neither gives only the time.